The account-activation login screen, and several other login and 2FA screens, no longer build against the current shared code. The response models now expose success as the `isSuccess()` call, and the alert-dialog helper takes its text through `mess`. These screens need to follow those APIs, and the activation steps, temp-ID handling and error dialog must behave exactly as before.

In `ActivateLoginScreen` the three observers on `mVerifyAccountLiveData`, `mVerifyAccountTwoLiveData` and `mActivateLoginLiveData` read `it.isSuccess` as a property. `showMessage` calls `showAlertDialog(message = ...)`. The shared response type now apparently exposes `isSuccess()` as a function, and the dialog helper's parameter is named `mess`. Sibling screens are moving to the same shapes, along with `popupToId` for `navigateWithAnim`, so this file no longer compiles. I could add a property alias back into the shared model instead, but then there would be two ways to ask the same question, and the other screens already call `isSuccess()`. I would rather follow the shared API everywhere.

The fix is mechanical: call `isSuccess()` in the three observers and pass `mess = stringValue`. The values here are used without null-safety, unlike the `?.isSuccess() == true` form in other screens, and I'll keep that as it is rather than change its nullability. Behaviour must not shift. Step two starts only on a successful first verification. Step three shows right away after the second. `PrefUser.removeTempUserId()` runs only after activation succeeds, so a failure keeps the ID for a retry. The dialog stays non-cancelable and its callback still calls `moveToLogIn(0)`. A test should pin down exactly these success and failure branches.